The news banner upgrade state still depends on the old app-level user package and its own mix of premium and purchase helpers. Other screens use similar checks under different names. Move this class to the shared user module's API, like its sibling features. The banner should stay hidden for Pro users and whenever store purchases are off, with the same behaviour as today.

Today `NewsBannerUpgradeState` imports `UserPurchaseSettings`, `UserState` and `isPremium` from `app.user`. Both `isExpanded()` and `isCollapsed()` require four things: their preference flag (defaulting to true), a user who is not premium, the `SHOW_PRO_ARTICLES` remote flag, and `userPurchaseSettings.isUpgradeAllowed()`. The same ideas appear elsewhere as `isEnabled()`, `isPurchaseEnabled()`, `isEligible()`, `hasUserType` and `isPremiumUser`. The sibling call sites are moving to the `user` package and its single vocabulary, so this file has to follow or it will stop compiling once the old package is gone.

I'll switch the imports to `user.*` and replace `isPremium()` with `isPro()` and `isUpgradeAllowed()` with `isStorePurchaseEnabled()`. `getUser` probably becomes an extension in the new package, so it needs its own import. I'll leave the preference keys, their defaults and the order of the checks alone. Both methods still share the same condition apart from the key, and that is outside this task. A test should check each of the four conditions on its own for both methods. A Pro user or a disabled store purchase must hide the banner, and the default true preference must still show it.